A dimension value in the config domain cannot carry the identifier it is stored under, so code that loads or saves scopes has nowhere to keep it. It also prints as an opaque object reference in logs and messages. It should hold its id and print readably.

Today DimensionValue holds only a ConfigDimension and a String value. It already has a format method that builds "dim=value" with a StringBuilder, but toString is not overridden. Anywhere a DimensionValue is concatenated or logged, the output is the default Object string, which is useless when tracing which scope a configuration works on. The new configuration base keeps a DimensionValue scope, and an in-memory test service resolves parameters by scope value, so a readable form matters there. There is also no field for the persisted identifier.

I am adding a long id with a getter and setter. As a primitive it defaults to 0 until something sets it, and the constructors leave it alone. toString delegates to format(false) so the two string forms cannot drift apart. I am not folding id into any equality, and whether DimensionValue defines equals or hashCode still needs a look. Tests should check that toString matches format(false), that a new instance reports id 0, and that setId round-trips.